The configuration tree node and the prerequisite tree node each carry their own copy of the same four status flags: message, success, warning and error. Each has its own getters, setters and reset code for them. The two copies can drift apart, and a renderer or other code that only cares about those four states has to handle two unrelated types. I want that shared status state defined once. Both node types should keep their current behaviour and their own extra flags.

CustomConfigTreeNode extends DefaultMutableTreeNode and holds isMessage, inProgress, isSuccess, isComplete, isWarning, isError, isErrorNode and isErrorMsg, plus accessors and a resetNode that clears them all. CustomPrereqTreeNode extends the same Swing class and repeats isMessage, isSuccess, isWarning and isError, with identical accessors, alongside its own isAborted. The duplicated part is exactly those four flags and their setIsX/isX pairs. Everything else is specific to one tree: in-progress, complete and the error-node markers belong to config, and aborted belongs to prereq.

I'll pull the four common flags into a common base node in a shared tree package, extending DefaultMutableTreeNode with a String constructor passing the text as user object. Both tree nodes then extend it. I'm choosing a base class rather than an interface because the state and the reset logic are what's duplicated, and an interface would still leave each class holding its own fields. The method names stay the same, so existing callers of setIsSuccess, isError and the rest keep compiling. I still need a look at whether any renderer does instanceof checks that could now be simplified.

resetNode is the delicate part. Each subclass overrides it, so each override must call super.resetNode() before clearing its own flags. Otherwise a reused node could keep a stale success or error state alongside a new one. The config node's constructors need to chain to the new base constructor. A test should check that after setting every flag and calling resetNode on either subclass, all inherited and subclass flags read false. It should also check that the user object still equals the text passed in.